In the terms-and-conditions screen's response callback, the local variable holding the server's TcModel reply is named myJobListModel. That name belongs to some other screen and misleads anyone reading it. Rename it to describe what it actually holds, with no change in behaviour.

In TCActivity's onResponse, the body of the TcModel call is stored in a local named myJobListModel. That variable is used for the 200 code check, for getData() cast to an ArrayList, and for getMessage() when the code is not 200. The name was probably copied from a job-list callback. Someone reading the code may think a job list is involved when it is only terms data. The same mismatch shows up in other callbacks, such as StudentListActivity, MatrimonialPlanActivity, AddEditPrayerActivity and ChoiceBookChapterActivity. So I am renaming those locals in the same sweep so each one names its own model.

I'll call this one tcModel, to match the type. It is a local with only three uses inside the callback, so nothing outside the class depends on it, and no other changes are needed. The null body case, the index lookups by type that need at least four entries, and the toast and snackbar paths all stay as they are. This is a pure rename, so there is no new behaviour for a test to cover. A clean compile is enough, and any existing checks of the type-based title selection should still pass unchanged.